The KDJ indicator drawing code in the K-line chart view is hard to follow because its local variables are badly named. The x positions of the K, D and J lines are held in variables called lineX2, iLineType2 and iLineType3. The shared starting y value is called iLineType, though it is neither a type nor a line kind. Anyone touching this section has to decode what each variable means before changing it. I want these locals renamed so each one says what it holds. The rendered chart must stay exactly the same, pixel for pixel.

The KDJ branch computes a vertical scale, dblRatio, from the sub-chart height and the N and M bounds. It then draws three paths, K, D and J, in the same way. Each starts at lineX plus half of barWidth and at a y taken from the first visible value relative to M. It then steps right by barWidth plus barPadding for each remaining displayed bar, adding a lineTo vertex for each. The K path is painted white, D with the colour constant -1119103, and J magenta, all with a CornerPathEffect of radius 3.

The problem is only naming. The x cursor for K is lineX2, for D it is iLineType2, and for J it is iLineType3. The first-point y coordinate, reused for all three, is iLineType. "Type" is wrong for all of them: they are pixel coordinates. The numeric suffixes also hide the fact that each cursor belongs to one specific line. A reader can easily mistake iLineType for some enum-like selector, or think iLineType2 is related to iLineType when one is an x and the other a y.

I'll rename the x cursors to lineXK, lineXD and lineXJ so each is tied to its series. The shared first-point y becomes lineY. I'm keeping one reassigned lineY rather than adding three separate y variables, because the current code already reuses one variable that way. Mirroring that keeps the change a pure rename and keeps the evaluation order the same. I'm not folding the three near-identical blocks into a helper. That would be a worthwhile cleanup, but it changes structure, and I want this step to carry no risk of behaviour change. A helper can come separately, once the names make the duplication obvious.

Edge cases don't shift, since no expression changes. The comment already notes that KDJ points are neither clamped nor skipped. Values outside M..N still map outside the sub-chart band, and the same casts and the +0.5 rounding apply. If displayCount is 1, each path still gets only its moveTo. I should make sure the new names don't collide with anything else in the method's scope. lineX already exists, and lineXK/lineXD/lineXJ/lineY must not shadow or clash with locals declared elsewhere in this long draw method. I'll need to check the surrounding branches for a lineY declared in the same scope. Nothing outside the method references these locals, so no other code needs to change.

The m_iStartY, m_iStartY2 and m_iStartY3 locals are equally redundant, since each is just subBottom minus 1, and the loop bodies recompute that inline. I'm leaving them alone this round to keep the edit narrow. The loop indices i6, i7 and i8 are also awkward, but harmless.

For verification, a test should pin the rendered output. The best option is a screenshot or canvas-recording comparison of the KDJ sub-chart for fixed K, D and J arrays. It should include values outside the M..N range and a displayCount of 1. Output before and after the rename must be identical, and the check should confirm each path's first vertex and its horizontal step.